The trip board's home screen shows two notice dialogs, one when a trip step fails to record and one when an order is cancelled. Each is written out in full, and the two differ only in title, message and which state they clear. That makes the top of the screen long and harder to read. It also invites drift: a later change to one dialog's look or button may not reach the other. The wanted outcome is that both notices keep looking and behaving exactly as they do now, with their shared look and dismissal kept in one place.

Right now HomeScreen starts with two AlertDialog blocks. One shows when vm.stepError is non-null, titled "لم تُسجَّل الخطوة". The other shows when vm.cancelledAlert is non-null, titled "أُلغي الطلب". Each has a bold title, the message text, and a single TextButton reading "حسناً" in DeliveryColors.primary and bold. Both onDismissRequest and the button call the same clearing function, vm.clearStepError() or vm.clearCancelledAlert(). The only differences are the title string, the message, and that clear call. The duplication is the whole problem.

I'll pull the shared shape into a private composable in this file that takes a title, a message and an onDismiss lambda. Then each call site becomes one line inside its let. Keeping it private and in this file is enough, since only HomeScreen uses it. I considered passing the view model and a selector into the helper instead, but plain strings plus a callback keep it free of DriverViewModel and match how both sites already read their state. The same onDismiss must feed both onDismissRequest and the button's onClick, so dismissing by tapping outside or by pressing "حسناً" still clears the state. The button label and colour stay fixed inside the helper, because both dialogs use the same ones today.

The two dialogs keep their order, so when both states are set they stack the same way as before. The LazyColumn and TripCard are not touched. The existing imports (AlertDialog, TextButton, FontWeight, DeliveryColors) are still used, so the imports probably need no change. A UI test should set each state and check the right title, message and "حسناً" button appear. It should also check that both the button and an outside dismissal clear the matching view-model field and leave the other alone.